When a live room is opened with its room info already passed in the fragment's arguments, the stream does not start until a refresh. This happens in both the upright and the sideways room screens. The room should start playing as soon as it is entered.

Today onCreate-style setup in LiveRoomPlayFragment calls presenter.loadFromBundle(arguments!!) before initPlayerAndChat(). When the bundle already carries room info, the presenter probably pushes it straight to the view to display and play. At that moment the player and its listener do not exist yet, so the play request is lost and nothing plays until a later refresh. The horizontal fragment has the same ordering with initView(). The simplest fix is to move loadFromBundle after the player setup in both fragments. I prefer that to having the presenter queue the room info until the view reports it is ready. The !! stays, because a missing bundle should still throw. EventBus registration and the orientation request keep their order before it.

The test should open the activity once with orientation "1" and once with "2". Room info comes from /mlive/getRoomInfo. The test should assert that the TXLivePlayer inside the controller is playing without any refresh.